The effects picker view model is hard to read and maintain because its state holder, coroutine launching, argument checks, empty list and key/value pair all go through classes with short, meaningless names such as c2_2, p1_2, k0, r1_2, v_2 and k_2. Even the view-model scope comes from a helper inside a Facebook app-events package. Nobody can tell what these calls do without tracing them. I want the file to call the standard Kotlin and coroutine library APIs by their real names, in step with the other view models and listeners, with no change to what the screen does.

Today EffectsViewModel keeps its screen state in a field typed as c2_2, built by p1_2.c from an EffectSelectionUiModel whose category list is el.v_2.a and whose other fields are null or false. Right after that, the constructor starts EffectsLoader through k0.W, passing a scope from com.facebook.appevents.k_2.w(this), then null, 0, the loader and 3. selectEffect and selectCategory null-check their arguments with r1_2.s, and the analytics bundle for the style pick wraps "style_id" in a dl.k_2. The behaviour looks like a normal mutable state flow, launch in viewModelScope, checkNotNullParameter, an empty list and a Pair. The names just don't say so. A reader has to guess, and guessing about concurrency primitives is exactly where mistakes slip in.

The other view models, EditBackgroundViewModel and SkyWizardViewModel, are moving to kotlinx.coroutines.flow.MutableStateFlow, StateFlowKt.MutableStateFlow, BuildersKt.launch$default with ViewModelKt.getViewModelScope, and kotlin.jvm.internal.Intrinsics. CropClickListener is moving the same way. So I'll do the same here rather than inventing local wrappers or aliases. A wrapper would only add another layer to decode. Matching the other files keeps a single vocabulary across the module.

The launch call needs care. The old call passed 0 in the start slot and 3 as the final integer. launch$default takes a context, a start, the block, a default mask and a trailing marker. With mask 3, both context and start fall back to their defaults, so whatever sits in those slots is ignored. Passing null, null, the block, 3 and null therefore keeps the old behaviour: the loader runs in the view-model scope with the default empty context and default start. I need the mask to stay 3. Any other value would make the nulls meaningful and change the behaviour.

The initial state should keep the same shape. The category list becomes kotlin.collections.EmptyList.INSTANCE, which I'm treating as the empty list v_2.a stood for. The two nulls and six falses stay in the same positions. The argument checks keep their parameter names "effect", "nResult" and "category", so any failure message still names the same argument. The retry loops in the tutorial dismissal and in selectCategory keep reading uiState9 and retrying until the write wins. Only the declared type of their local changes, from c2_2 to MutableStateFlow. The premium branch and the session update in selectEffect are left exactly as they are. ra.d_2.v and oe.a_2 in the analytics call keep their current, unclear names for now, since I only touch the pair passed into them.

Other things to check: the module must depend on the lifecycle KTX artifact that provides ViewModelKt, and on kotlinx-coroutines-core. Wherever the UI collects uiState9, the field's type changes from c2_2 to MutableStateFlow. Any fragment or composable that names the old type probably needs updating. The EffectsLoader coroutine body likely refers to the old flow type or helpers too, and needs a look.

A test should pin down that a freshly built view model exposes a state with an empty category list, no selection and every flag false. It should also check that EffectsLoader is started in the view-model scope, so that clearing the view model cancels it. It should cover that selectCategory and dismissing the tutorial update the state. It should also check that passing null to selectEffect or selectCategory still throws, naming the same parameter as before.